MP4, Spine and SVGA gift resources each return their own "extra" model type from getExtraModel, even though all three are filled from the same JSON extra keys. Code that shows a gift therefore has to deal with three near-identical types. The MP4 resource model should return the same single shared extra model type that the Spine and SVGA resources return, so every gift resource can be handled the same way.

Right now MP4ResourceModel extends GiftResourceModel<Mp4EffectModel>. It caches its parsed result in a volatile field and fills it lazily through double-checked locking. Its parseModel creates a new Mp4EffectModel and copies values such as "type" from the extra JsonObjectNode. Any key that is missing leaves its field at the default. The Spine and SVGA models are moving to BaseGiftExtraModel at the same time, and the extra field on GiftResourceModel becomes a JsonObjectNode. So the MP4 model is the last one still tied to its own effect type.

I only change the type here: the generic argument, the cached field, the return types of getExtraModel and parseModel, the object that gets built, and the import. The parsing body, the locking, and the volatile field stay as they are. I can't just drop Mp4EffectModel unless BaseGiftExtraModel has every field parseModel writes, so I need to check that. Callers that cast to Mp4EffectModel or read from it need updating too. parseModel calls builder.get without a null check first, while the Spine and SVGA parsers return null when the builder is null. That difference still needs a look. A test should check that getExtraModel returns a BaseGiftExtraModel whose fields come from extra, that missing keys leave fields at their defaults, and that a second call returns the same cached instance.